In the fragment-hosting view's cleanup, the current fragment is held as a plain Object and cast to Fragment each time it is used. The redundant casts clutter the code and hide the real type from the compiler. The wanted outcome is the same behaviour, with cleaner and properly typed code.

When the view tears down, the code gets the activity from the ThemedReactContext. If that activity is a MainActivity, it looks up the fragment by getFragmentId() through the support fragment manager. If the fragment is non-null and its view is one of this view's children, the code removes it and calls commitNow. The result of findFragmentById is stored in an Object local, so it has to be cast to Fragment twice, once for getView() and once for f.remove. findFragmentById already returns a Fragment, so I can declare the local with that type and drop both casts. Nothing about the null check, the indexOfChild test, or the commit changes.

The same cleanup is going into the step-count module. There, the explicit ResultCallback cast on the lambda goes away and its import is removed. In this file I only need to confirm that Fragment is already imported, which it must be since the casts compile. A test would only need to confirm that the fragment is still removed when its view is attached to this host view.